The quote-list rules test has drifted beyond its purpose. Besides the flash colours, the resting direction flags, removeMarket ending the flash and the local sort, it also checks that a quote survives being parcelled into the K-line screen's intent. That is a screen-to-screen flow, not a list rule, and other suites carry similar flow checks. The rules test should cover only the list's own rules, with its description saying the same, and no leftover imports. Flow behaviour such as the K-line hand-off should be covered once, where whole flows are exercised.

Right now the rules test ends with quoteSurvivesTheParcelOfTheKLineIntent. It builds a SpotMarketList holding one ware, AG, and pushes NEWPRICE 105 with SETPRICE 90. It then writes the EntyMarket into a Parcel, reads it back, and checks the ware id, the name WAG, NEWPRICE, that the change and state flags match, and that the state flags are not empty. Everything else in the class checks how the list interprets pushes. This one test checks how the model travels with an intent, which is the K-line screen's concern. The class javadoc even has to mention "the K-line extra" to account for it.

I am taking it out here rather than keeping a second copy. The neighbouring suites are dropping their own flow-level checks in the same way: the invite-code launch, cancelling the exit dialog, the deal and K-line bar requests. Duplicated flow checks in unit suites drift apart from the real path. One thing I still need to confirm is that a quote carrying its flags through the K-line intent is exercised somewhere else after this. Otherwise that coverage is simply lost.

Removing the test leaves android.os.Parcel and assertFalse unused, so those imports go. The javadoc sentence ends at "Plus the local sort." What the class still has to pin down stays as it is. That covers the colour ints in the flash map (-47290 for up, -8923056 for down), the direction in the resting state map, removeMarket ending the flash, and the local sort. It also covers updateMarkets placing the pushed value on the right row while unpriced rows show "--".